The handler code in LiveRoomChatActivity, and in several other screens, switches on bare message numbers such as 4708, 4707, 4121, 4117 and 4120. A reader cannot tell what a number means without looking it up. The same numbers are typed by hand wherever a message is sent, checked for or removed, so a typo or a clash goes unnoticed. I want every handler key in these screens referred to by a meaningful, shared name, with no change in behaviour. The scroll-notice rotation and the chat and follow responses must work exactly as they do now.

Today the activity's message handler compares msg.what against literal integers. 4708 is the empty tick that rotates the scroll notice text. It is handled first, before the null-status check, because it carries no "status". 4121 is the send-interaction response, 4117 the oldest-chat load, 4707 the scroll notice list and 4120 the follow response. The same 4708 appears again in dealWithScrollResponse (hasMessages plus sendEmptyMessageDelayed), in dealWithScrollTextChange where each tick schedules the next one 5 seconds later, and in the close-button handler, which calls removeMessages(4708) to stop the loop. Nothing ties these occurrences together except that someone typed the same number each time.

The project already has CowboyHandlerKey, which holds named constants for these keys. I'll swap each literal for its constant: INDEX_PRODUCT_SCROLL_TEXT for 4708, INDEX_PRODUCT_SCROLL for 4707, LIVE_ROOM_ACTIVITY_SEND_INTERACTION_HANDLER_KEY for 4121, LIVE_ROOM_OLDEST_CHAT_ACTIVITY_HANDLER_KEY for 4117, and MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY for 4120. I'm reusing that class rather than adding private static finals in the activity, because the same keys are shared with DataBankLeaveMessageActivity, StockActiveFragment and StockBaseFragment. Per-screen constants would just duplicate the numbers again. The key name for 4120 reads like a favourites-room key, but it is the value this activity already handles as "follow", so the mapping stays faithful to the number. I need to confirm each constant's value matches the literal it replaces, since any mismatch silently changes routing.

Ordering and semantics stay as they are. The rotation-tick branch still runs before the status check. The hasMessages guard still stops a repeated banner reply from starting a second tick chain. Only the tick reschedules itself, so removeMessages with the same constant still ends the loop. Every send, check and remove site must use the identical constant. If one spot kept the literal while another used a constant with a different value, the close button would stop cancelling the tick. So I'll change all five 4708 sites in this file in one go, and the matching sites in the other screens. The Kotlin files need an import of cn.ralrator.live.CowboyHandlerKey where it is missing. I still need to check whether this Java file already imports it or sits in a package that resolves it. The comment in DataBankLeaveMessageActivity that mentions "the pending 4708 message" becomes slightly stale but is still accurate about the value.

Because Kotlin when branches accept any expression, the constants stay usable as when branches in Kotlin. If the Java side ever becomes a switch, they work as case labels there too. That only holds if they are declared const/static final, which I should verify in CowboyHandlerKey.

For testing, behaviour should be unchanged. A useful check drives the handler with each constant as msg.what and asserts the right dealWith method runs. It should also confirm that a tick with no status does not show the connection-error toast. Another check: after two or more notices load, a message is pending under INDEX_PRODUCT_SCROLL_TEXT, and clicking close leaves no pending message for that key. A simple assertion on the constants' numeric values would also pin down that the refactor kept every key the same.